The equalizer preset code is split between two preset classes that name the same things differently: the row key is called `id` in some places and `type` in others, and band values are `bands`, `gains` or `bandLevels`. Every caller should share one preset type so the code builds and saved presets are read, updated and deleted by the same key.

Right now `Dispatcher` imports the preset from `app.dialog.listeners`. Its rename task writes the preset's `name` into the `equalizer` table using the clause `"_id = " + preset.id`. The update returns Boolean true only when at least one row changes. Other places already treat `type` as that key: `VideoActivityEqualizer` sets `preset.type = 1` for the user-defined preset. So one concept is spread across two field names and two packages. I'll point every caller at the `app.equalizer2` preset. I'll also rename `id` to `type` and the band arrays to `bandLevels`. Keeping an `id` alias on the class is the other option, but it would leave two fields that could drift apart.

This file only needs the import and the update clause changed. The same edit is needed in the query classes, `EqualizerPresetStore`, the delete in `AppDelegate`, `TaskDispatcher`'s non-zero guard, `EqualizerPopup` and the default "Custom" preset. The remaining files that aren't converted yet still need a look. `TaskDispatcher` treats a preset whose key is 0 as unsaved and skips storing it, and that should stay the same. A test should pin down two things. First, renaming a preset whose `type` matches an existing `_id` returns true and persists the name. Second, a `type` with no matching row returns false.